When the system destroys and rebuilds the editor activity, for example after the app goes to the background, the editor's properties panel cannot come back. The editor should return with its panel and pickers as they were, and the saved state should survive parcelling.

EditorPropsFragment takes its objectTypes as a constructor argument and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. This class has none, so restoring fails. The same pattern shows up in EditorFragment, the icon and text-variable list pages, and the two picker sheets, so each of them needs the same fix. I keep a secondary constructor taking objectTypes so existing call sites stay unchanged. It writes the value into the fragment's arguments, and a getter reads it back from there. A fragment factory would also work, but putting the value in arguments is the standard approach and needs no extra setup in the host. The value goes in as a Serializable, copied into a LinkedHashSet because the Set interface itself is not Serializable and a LinkedHashSet keeps the order. A null set stays null. The class comment says objectTypes is read only once, in initViews, for the first display. The getter preserves that behaviour.

The rebuilt state must survive being written into a Parcel, which Serializable values do. A test should open the panel and the pickers, save the instance state and write that Bundle to a Parcel, then recreate the activity. It should check that the editor loads again with its drawing canvas in place. EditorFragment also needs a guard so that initEditor does not run a second time when a view model kept across the recreation emits Success again.